BluetoothService keeps its own copies of the message codes and bundle keys that PrintActivity's handler listens for: the state-change, read, write, device-name, toast, connection-lost and unable-to-connect codes, plus the "device_name" and "toast" keys. The two lists can only stay in step by hand. If someone renumbers or renames one of them on the activity side, the service keeps posting the old values, and the activity quietly misreads or drops them. The service should send exactly the codes and keys the activity defines, from a single definition, and its tests should check against that same definition.

Right now BluetoothService declares seven `MESSAGE_*` ints numbered 1 through 7 and two string keys, `DEVICE_NAME` and `TOAST`. A comment above them says they are the "what" codes and bundle keys of PrintActivity's handler. Every message the service sends uses these local copies. `setState` posts the state change, the connected path posts the device name, the connect thread reports an unable-to-connect, and the connected thread reports reads, writes, lost links and write failures. Nothing ties these copies to the activity's own values except that comment.

That is the weak point. The handler in PrintActivity decides what each `what` and each key means, so the service is only echoing that contract. A duplicated contract drifts without any error. A changed number would go to the wrong branch of the activity's switch, and a renamed key would come back as a null string. Nothing fails at compile time and nothing crashes.

I could flip the direction and have PrintActivity read the service's constants, or move both into a separate shared holder. The existing comment already names the activity's handler as the owner, though, and the handler is the receiving end that gives the codes their meaning. So I'll delete the service's block and refer to `PrintActivity.MESSAGE_*`, `PrintActivity.DEVICE_NAME` and `PrintActivity.TOAST` directly. The cost is that the service now imports a class from the UI package, `com.ixnelin.h7.detail.activitys`. That coupling is acceptable because the service's handler protocol was already tied to that one activity. If a second consumer ever shows up, pulling the constants into their own type would be the next step.

For this to compile, PrintActivity has to expose all nine names as public static fields. I still need to confirm their visibility and that the values really line up with the 1–7 numbering and the two key strings, since I'm dropping the copies on the strength of that comment. Anything else that still refers to `BluetoothService.MESSAGE_*`, `BluetoothService.DEVICE_NAME` or `BluetoothService.TOAST` will break. BluetoothServiceTest reads `BluetoothService.DEVICE_NAME` in its handler, so it has to switch to `PrintActivity.DEVICE_NAME`. I should search the project for any other references too. The state constants such as `STATE_CONNECTED` stay on the service, because they describe the service's own state.

The test should lock in that the messages the service sends are the ones the activity's constants describe. It records each message as what:arg1 plus any device-name text. That lets it check that a connect produces the state-change code with the expected states, and that the device-name message carries the printer's name under `PrintActivity.DEVICE_NAME`. A failed connect should produce `PrintActivity.MESSAGE_UNABLE_CONNECT`. If practical, a failed write should deliver a toast whose text is found under `PrintActivity.TOAST`.